The code that turns a ChatInfo into a room JSON object (chat id, name, icon, member count, QR code image, pid, join-verify flag, members) is copied into several chat-info callbacks. Adding or renaming a field means editing every copy. Each callback should build the room the same way from one place.

Right now SelectHostQueryCallback creates an empty JSONObject called room. It loops over the parsed members array to collect ids and nicknames. Then it puts ChatId, ChatName, ChatIcon, MemberCount, QrCodeImg, Pid, JoinVerify and Members into the object one key at a time, all inside the try that catches JSONException. ChatInfoCallback3 has the same block almost word for word, apart from reading ChatActivity.chatInfo. ChatInfoCallback probably does too. With these copies, a key missing from one copy would show up as a quiet difference between screens.

I'll move the building of the room object into a static room(chatInfo, members) on ChatInfoCallback and call it from both callbacks. I'll pass in the members JSONArray that each callback has already parsed, so the helper doesn't parse it a second time. The call stays inside the try, so a JSONException still ends in the early return. The room variable is now only declared, not created up front. That's fine because every path that skips the assignment ends in the catch's early return. A test should check that the helper's output has the same eight keys and values as before.